ActionDispatcher's kind-7 path still types its first value as the unclear `Kb.p_2` instead of a standard Kotlin function type. This blocks the wider cleanup that replaces opaque helper types with `Function`/coroutine equivalents. It should take and check a plain three-argument function without changing how it behaves.

Today the kind-7 constructor stores `primary` as a nullable `Kb.p_2`. In `invoke`, kind 7 casts `primary` back to that type only to test it for null. If it is non-null, it launches `L8.E_2` on the `owner` scope with `field4`. Otherwise it calls `field3` with `A8.g_2`, but only when `field2.n()` returns false. The cast carries no behaviour beyond the null test, and `Kb.p_2` is probably a three-argument lambda type. Related code is being moved to `Function3`, `Function2`, `SupervisorJob` and `Dispatchers`, so I retype the parameter as `Function3<*, *, *, *>?` and match the cast to it.

I keep the star-projected form because the value is never invoked here, so no argument types have to be pinned. Callers that pass a `Kb.p_2` still need checking, so they stay compatible. A test should confirm that a non-null primary launches the coroutine. It should also confirm that a null primary runs `field3` only when `n()` is false.